Buffered Ubidots writes are cleared from the queue incorrectly after a post. When the server answers with an error, the commands that were sent are never removed, because the handler always looks for pin 0. When a post is accepted, every buffered write for the same pin is dropped, including values queued after the post went out, so newer writes are lost. Separately, the POST path rejects server URLs without a scheme, although the GET path accepts them. Response streams and client connections also leak when reading fails. Only the commands actually sent should be cleared.

Today `getSendVariablesAsJsonArray` walks `commandsBufferList`, builds the JSON body and records only a pin tag such as "!V07" per command in `lastSendStringList`. After the reply, `clearLastSendCommandsFromBuffer` goes back over that tag list. For each tag it removes every buffered command whose `commandType` is 0 and whose pin tag matches. So the link between "what I posted" and "what I remove" is only the pin. If the user changes a pin's value again while the post is in flight, the new command carries the same tag and is silently removed with the old one, and it is never sent.

The error branch of `setCommandHandler` is worse. The comment already admits it: the sender always passes 0 as `arg2`, so `pin` is always 0. The key built from it is always "00=?", and `clearCommandFromBuffer(f)` matches nothing useful. The sent commands stay in the buffer, and presumably the same rejected payload gets retried over and over. I don't want to fix this by making the sender pass a real pin. A single post carries many pins, so no single pin is the right answer.

My fix is to remember the exact `ClassCommandMini` objects that went into the body, in a new list filled alongside `lastSendStringList`. Clearing then removes buffer entries by reference identity, not by tag. The accepted path and the error path both call the same clearing routine, so a rejected post no longer leaves its commands behind. Identity matching handles the edge cases I care about. Commands added after the body was built stay queued. Several queued writes to the same pin are each removed only if they were in the post. A command that throws `JSONException` while its item is built is added to neither list, so it is not cleared. The same probably holds for commands skipped when no variable maps to the pin, though I still need to look at that branch. I keep `lastSendStringList`, since other code may still read it. The local `f` in the error branch becomes unused after this. It is harmless, but it could go.

The two HTTP helpers read the first line and then close the stream, but only on the happy path. If `readLine` throws, the stream stays open. The `DefaultHttpClient` created per call is also never shut down, so its connection manager leaks on every request. I'll wrap the read in try/finally, close the content, and in a nested finally call `getConnectionManager().shutdown()`. That way the shutdown happens even if `close` throws. The existing outer catch blocks still handle the exceptions, so callers keep getting whatever `serverResponse` holds, and an empty body still comes back as null.

`postRequest_` builds a `URI` straight from the configured string. Its own doc says that, unlike `getRequest`, it uses the URL exactly as given, so a host typed without a scheme fails on POST but works on GET. I'll prepend "http://" when the string does not start with "http", the same way `getRequest` does, and update the doc comment to say so.

Tests should cover four cases. First, queue two writes for one pin, build the body, queue a third, then deliver a success reply: only the first two leave the buffer. Second, deliver an error reply: the sent commands are cleared no matter what pin `arg2` carries. Third, a scheme-less URL reaches the POST request as "http://…". Fourth, the connection manager is shut down even when reading the body throws.